The home screen banner is set up through library calls with unclear single-letter names (aZ, E, D, lq and similar), and its image loader extends an equally unclear base class. These should use the banner library's documented public methods, so the code builds against the library and is readable and maintainable.

When a channel result succeeds, the fragment configures the banner with style 1, a BannerImageLoader, the result data as images, a default animation, autoplay, a 3000 ms delay and indicator gravity 6, then starts it. A failed result leaves the banner untouched. The calls are unclear names such as aZ, E, K and lq, and BannerImageLoader extends com.youth.banner.b.a_2 with an overridden a(). I map each call to its named equivalent: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity and start. The loader should extend com.youth.banner.loader.ImageLoader and override displayImage. All values and the success guard stay exactly as they are.

The same naming problem affects the image preview calls in the product screens, so those move to ImagePreview's setContext, setIndex, setImageList and setShowDownButton. The Glide options inside displayImage (e, O, eV) probably need the same treatment and still need a look. A check should confirm that the banner plays the loaded images on success and stays unchanged on failure.